When a student reopens a live they have already favourited, the favourite button in the live player shows it as not favourited. The server knows the live is a favourite, but the player never finds this out. The button should show the server's favourite state every time the live is opened.

Right now, coursewareDetailResult in PlayLiveActivity is the only place the favourite icon is set from the server. It reads getConcern() from the CoursewareBean, and a concern of 1 means the live is collected. In the live player nothing seems to request that detail when the screen opens, so the icon stays at its default and does not reflect a favourite saved earlier. My fix is to request it myself during setup by calling getPresenter().courDetail(mCoursewareID, mCoursewareType). I only make the call when mCoursewareID is not empty, because without an id there is nothing to look up. I'm reusing the existing detail callback rather than adding a separate favourite query, since it already handles the concern value and the collect/cancel callbacks write back the same value.

There is a risk in that callback. It also sets mKickView's text, and that view may be null for lives, probably because the kick count only exists in the other layout. I'll guard that call so it is skipped when mKickView is null. A test should open a live and check that the icon shows not-collected. It should then tap the icon and check it shows collected. Finally it should reopen the same intent and check the icon shows collected, which proves the state came from the server.